The slider restart holder still depends on the Compose foundation OverscrollEffect type for its overscroll parameter. Everything else it carries already uses the project's own types. That leaves this one class tied to an external library type. The holder should take the project's own layout type for overscroll, so the module no longer needs that dependency here.

SliderRestarter is a Function2 that keeps every argument of a composable call: modifier, state, contentPadding, textFieldState, flingHandler, userScrollEnabled, overscrollEffect, the two arrangements, content, and the ints i and i2. It keeps them so it can invoke the call again. All of these are project types or plain Kotlin types except overscrollEffect, which is the only reason the file imports androidx.compose.foundation.OverscrollEffect. I want to switch both the field and the constructor parameter to LayoutSpec and drop that import. A wrapper or adapter class would only keep the external type around, so a direct type change is the cleaner option.

The field keeps its name, overscrollEffect, so code that reads it probably compiles unchanged as long as it treats the value as a LayoutSpec. Every caller that builds a SliderRestarter has to pass a LayoutSpec now. The composable this class re-invokes, probably inside invoke, has to take a LayoutSpec in that position, so those other files still need a check. A test should build the restarter with a LayoutSpec and confirm the same instance reaches the re-invoked call.